The helper classes around the album screens have names that say nothing about their role. Examples are AlbumLoadTask2 beside AlbumLoadTask, TaggingDialog beside TaggingDialog2, DismissClickListener4 and DialogDismissListener3. They all sit in one package, and a reader can't tell which activity a helper belongs to or what it does without opening it. Comments that name these helpers are just as unclear. I want them renamed so each name gives the owning screen and the purpose, with behaviour unchanged. This makes the album grid, viewer and tab code easier to follow and safer to change.

AlbumGridActivity uses a cluster of package-level helpers. AlbumLoadTask2 loads one page of album records and either replaces or appends to the grid adapter. It is started on first load, when paging, and on refresh, with a page of 0, pageNumber + 1, or the current pageNumber. AlbumLoadTask fills the move dialog's radio group with target albums. TaggingDialog is the tag entry dialog. DismissClickListener4 cancels the move dialog, and DialogDismissListener3 is the negative button on the delete confirmation. The numeric suffixes exist only to avoid name collisions. Meanwhile AlbumGridImageViewActivity has its own TaggingDialog2 and AlbumListTask, and AlbumActivity has AlbumListLoadTask2 and ItemActionClickListener. The near-identical names across three screens are the real problem.

I'm going with a naming scheme of screen prefix plus role. The grid helpers become AlbumGridPageLoadTask, AlbumGridTargetAlbumsTask, AlbumGridTaggingDialog, AlbumGridMoveCancelListener and AlbumGridDeleteCancelListener. The viewer side gets AlbumViewerTaggingDialog, AlbumViewerTargetAlbumsTask and AlbumViewerTaggingCancelListener. The tab side gets AlbumTabLoadTask and AlbumRemoveConfirmListener. I could have merged the duplicate dismiss listeners or the two target-album tasks into shared classes, but they hold typed references to different activities. Merging would mean changing behaviour and signatures, which is out of scope for a rename.

While I'm in those files I'll tidy the parameter names. The tagging dialog constructor's alben becomes activity, and the target-albums task's rg becomes radioGroup with an explicit this.radioGroup assignment. One thing to watch is the shadowing: after the rename, the dialog constructor must still write activity.context and assign this.activity. Otherwise the layout inflation in onCreate breaks. The doc comment on onMoveClick and the comment in AlbumActivity's remove flow name the old classes, so they change too.

Other references need updating. TaggingCancelListener's field and constructor type must become AlbumGridTaggingDialog. The taggingDialog field in AlbumGridActivity is probably declared as TaggingDialog, so that declaration needs a look. Where I rename a class, the source file has to move too, since Java requires the public classes' file names to match, and it keeps things consistent for the package-private ones. I should also search the whole project for any remaining mention of the old names, including manifests, layouts or proguard rules, though none of these are likely to list these inner helpers.

No behaviour should change. A test, or at minimum a compile plus a manual pass, should pin down the following. The grid still loads page 0 on start, appends on scroll and reloads the current page on refresh. The move dialog's radio group still fills, and cancel still dismisses. The delete confirmation's Cancel still dismisses. The tagging dialog still exposes tagEditText to the activity. The viewer's tagging and copy-to-album flows and the album tab's load and remove-confirm flows still behave as before.